When the VBR UI log setting is on, the call screen shows the VBR status in the signal-quality indicator. It replaces the real voice-quality level, so the quality cannot be read while debugging. The VBR status should appear in the caller number line, and the indicator should keep the real level. The activity must also match the current call-tracking, screen-lock and notification helper APIs.

Today `updateCallQuality`, during a call in the TALK state, calls `updateSignalQuality` with the voice-quality level. When `MediaSettings.getVBRUILog()` is on, it calls `updateSignalQuality` a second time with `currentCall.getVBRStatus()`, and the comment says the VBR status replaces the level. That second call is the bug. The guard already checks `callerNumberView != null`, which points to the number line as the place where the status was meant to go. So I leave the quality call alone and set the VBR status as the text of `callerNumberView`. This keeps the indicator correct and still shows the debug data. I still need to check what type `getVBRStatus` returns: if it is an int, `setText` would read it as a resource id. I also need to see whether the number text is restored when the setting is turned off mid-call.

At the same time I line the activity up with helper APIs that probably changed elsewhere. `CallInfoTask` now takes a constructor argument, and I pass null. The screen lock call becomes `setScreenLocker`, and `updateCalls` becomes `refresh`. The `RcmStatusNotification` calls in `VoipInCall` lose their "2" suffix. A test should check two things with the log setting on: the signal indicator keeps the quality level, and the number view shows the VBR status.